The preorder payments bottom sheet no longer builds. Hilt cannot generate the base class the fragment extends, because nothing tells it what that generated class should derive from. The fragment also passes its launch arguments (payment subtype id, preorder group guid, preorder head id) to its view model through setter calls that the view model probably no longer offers. The sheet should compile again and receive the same arguments as before.

PreorderPaymentsResultFragment extends the generated Hilt_PreorderPaymentsResultFragment, but its annotation is a bare @AndroidEntryPoint. Without a value, Hilt has nothing to build Hilt_PreorderPaymentsResultFragment on. The sheet behaves as a bottom sheet dialog, so I pass BottomSheetDialogFragment::class to the annotation and import it. The other option the code suggests is to extend BottomSheetDialogFragment directly and rely on Hilt's bytecode rewriting. That would not match how the other sheets are being declared, such as the choose filter, delivery time and check box sheets.

In onCreate the fragment calls setPaymentSubtypeId, setArgPreorderGroupGuid and setArgPreorderHeadId. The view model probably exposes these as mutable Kotlin properties now, and Kotlin code cannot call a Kotlin property's setter by its set name. So I assign paymentSubtypeId, argPreorderGroupGuid and argPreorderHeadId directly. The values stay the same. The guid and head id still default to an empty string when missing, and getLong still yields 0 when ARG_PAYMENT_SUBTYPE_ID is absent. I still need to check that those properties are public vars with matching types. A test should open the sheet with and without arguments and check that the view model holds the expected ids or the defaults.